The property buy/sell form lets bad data through and misbehaves around documents. On the sell side, a listing can be submitted without a building architecture. Water heating and energy can pass with only their label text set. Changing the building type keeps the old elevator and floor picks. Opening a brochure or title deed can lose track of which document was asked for after the storage permission prompt. A failed download leaves a broken file that opens forever after. An oversize pick leaves the upload area in a wrong state. These should all validate, reset and recover correctly.

The two submit paths validate spinners mostly by their label text, rejecting an empty or "select" value. For architecture, water heating and energy, the text can look filled while the backing object (architectureType, waterHeatingType, propertyEnergyType) is still null. So I will require the object as well as the text. The second path, probably the sell one judging by the sell-tab test, is worse: where it should check architecture it re-checks prpty_spinnr_energy for non-empty text. Picking an energy type there lets a listing through with no architecture. I will make that condition the same architecture check the first path uses.

clickSpinnerType sets the elevator and floor labels back to the select prompt in both branches but leaves the elevator and floor objects as they were. The buy validation checks elevator and floor for null, so a stale pick from the previous type would satisfy it while the screen shows "select". I will null both when a type is chosen and update the doc comment to match. In the water heating callback, the Log.e call dereferences waterHeatingType before the null check, so I will move it inside.

downloadUrl clears isBrochure and isTitledeed at the top, before it decides whether it must ask for WRITE_EXTERNAL_STORAGE. When the permission prompt appears, the DOWNLOAD_PDF handler then finds both flags false and reopens nothing. I will move that reset into the branch where the permission is already held. The handler also proceeds whether or not the user granted anything, so it should stop when grantResults is empty or its first entry is not PERMISSION_GRANTED. Otherwise a denial leads straight back into the prompt.

The download task opens the connection and streams as locals inside the try, and closes them only on the success path. It returns filepath even after an IOException. Since the file is created before the download starts, and later calls open an existing file directly, a failed download leaves a truncated file that is shown from then on. I will lift conn, is and os out of the try, close them quietly in a finally block and disconnect, and delete the file unless the copy finished. The task will return null on failure, and onPostExecute will dismiss the dialog and return on null. I prefer this to checking the file's length later, because a partial file of any size would still pass such a check.

For uploads, a successful local brochure or deed pick clears isEdit so the local file is sent. download_url_brochure and download_url_deed still point at the server copy, though, so I will clear them too. In the oversize branch the file reference is dropped, but the upload views stay as they were. I will put back the empty upload state: hide the file layout, show the prompt and upload buttons, and set the secondary button INVISIBLE. The field names mirror the brochure and deed layouts, so I should check them against the success branch.

A test should pin the sell-path rule. After filling price, deposit, floor size and an energy type with no architecture, tapping next must raise the Building_Architexture toast, and nothing must be saved. Worth covering too: the elevator and floor requirement after changing the type, and a denied permission result that opens nothing.